Callers in the SDK reach the shared tracing executor through a Java-style static getter, TracingExecutor.getInstance(). That is out of step with how the rest of the Kotlin codebase is written, and call sites such as FacialRecognitionFragment read awkwardly. The wanted outcome is that the singleton is reached the idiomatic Kotlin way, as a property on the companion, TracingExecutor.instance. Every call site should use it consistently. Tracing behaviour must not change: the same traces, with the same categories, events, statuses, pages and session ids, still go out from the same places.

FacialRecognitionFragment sends traces in four places: a START trace when accelerometer data is reset, a COMPLETE/FAILURE trace with a mapped status code when the state carries an error, and two FACE_TIMEOUT failures from onMotionWarning and onFaceDetectionWarning. Each of them calls TracingExecutor.getInstance().trace(...). The executor's accessor is moving to a Kotlin property, so these calls should read TracingExecutor.instance.trace(...). I leave every Trace argument exactly as it is, including the empty-string fallback for a missing "key_session_id". I also keep the cast to ApiException for the UNEXPECTED_ERROR message untouched.

I could keep getInstance() as a deprecated alias, but then two spellings exist for the same thing. The call sites are few and mechanical, so I would rather move them all at once. That means FacialRecognitionActivity, EnrollmentActivity, ScannerActivity, ScannerExecutorHelper, CameraFragment, UploadFragment, FaceSessionActivity, AccountRecoveryActivity and NFCActivity all change in the same sweep. In AccountRecoveryActivity the local variables that held the executor stay; only their initialiser changes. Any Java callers of the SDK would now see getInstance() generated from the property only if it is exposed that way, so that still needs a look, probably with @JvmStatic on the property if Java interop matters.

SdkStartTest already checks that a repeat init keeps the same executor and swaps the tracer only when one is given. I switch it to the property so it still pins that identity: two reads of instance return the same object, and instance.tracer is the supplied RecordingTracer.